The resource helper exposes lookups for strings, colours, dimensions and drawables under "2"-suffixed names such as getString2, getColor2, getDimensionPixelSize2 and getDrawable2. Those names say nothing about what sets them apart, and they sit awkwardly beside calls like getStringFormatted. Views across the payment, trial and auto-reply screens, including PaymentPermView, call the suffixed forms. Every caller should use the plain names getString, getColor, getDimensionPixelSize and getDrawable instead, so the API reads naturally and nobody wonders whether an unsuffixed variant behaves differently. Behaviour must stay exactly the same.

PaymentPermView reads resources through ResourceHelper in three places. In its constructor it uses getDimensionPixelSize2 for the card_content_padding and getColor2 for the white background. When showing the upgrade name for perm IDs 7 to 9 it uses getString2 to pick the start and end permission names. In the tips block it uses getString2 for perm_update_tips, whose last four characters become the link. The same suffixed calls show up in PaymentPermConfirmView, TrialView, PaymentVersionTable, AutoReplyView and ReplyRespContainerView. The suffix carries no meaning a reader can see, so I'm moving every caller to the unsuffixed names.

I'm only swapping the method names. Every argument, resource ID and ternary stays as it is, so the 7/8/9 name selection, the padding values and the span offsets don't change. Calls that have no suffix today, such as getStringFormatted, stay untouched. A compatibility alias that keeps both names would be possible, but two names for one lookup is exactly the confusion I want to get rid of. I'll rename in ResourceHelper itself and update all callers together. Other files change too, so I still need to search the whole project for any remaining "2" call sites. I also need to check that ResourceHelper doesn't already have an unsuffixed overload with different behaviour that would silently take over these calls.

If the build compiles, no suffixed caller is left. A small check on PaymentPermView should confirm that perm IDs 7, 8 and 9 still produce the expected name pairs, and that the background and padding come out the same.